The track-info callbacks and fallback runnables for the audio screens call static helpers with names like access$5300, access$5100 and access$5500. These names say nothing about what the helpers do. Readers have to jump to each definition to follow the dialog flow. The helpers should have descriptive names so the code reads plainly.

Right now the fallback runnable works in this order. It removes dialog 3, then calls access$5300 to null out trackInfoTask and trackInfoItem, then access$5500 to remove DIALOG_SHOW_TRACK_INFO. It then fills in the title and description, blanks the other fields, calls access$5100 to zero trackInfoScrollY, and shows dialog 2. In Audio481988 the helper bodies already carry doc comments that say what each one does. That makes these names the natural ones: clearTrackInfoLookup, resetTrackInfoScroll and removeTrackInfoDialog. access$3300 becomes showFetchedTrackInfo. I'm keeping them as static helpers rather than inlining the field writes into every callback. The same call sequence appears in several callers across the Audio481988, Audio485438, Audio485440 and Audio485447 screens, and inlining would spread the field access around.

This is a rename only. The call order stays exactly the same, including the fallback's early dialog removal. Every caller and each screen's helper definitions have to change together. So do the Javadoc comments in the fallback classes that mention access$5500. It's probably worth grepping for any remaining access$ references. A test should confirm that the fallback still shows dialog 2 with title and description set, the other fields empty, and scroll at 0.